Three screens that let a user tap an address to write an email each carry their own near-identical copy of the code that opens the mail app and shows a "sorry, something went wrong" dialog when no email app exists. These are the employee detail, login and contact-us screens. The copies can drift apart over time. I want one shared behaviour all three screens use, so they open a new mail the same way and fail the same way.

Today EmployeeDetail has a private openEmail() that builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts strEmail into EXTRA_EMAIL as a one-element array, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException to call showDialog with the sorry_something_went_wrong string. Login and ContactUs hold the same method, differing only in the field they read (strEmail or email), in the local intent variable's name and in comments. All three extend HeaderActivity, which already provides showDialog, so the natural home is a protected openEmail(String address) there. I prefer a parameter over having the base class read a field, because the field names differ per screen and are not part of HeaderActivity.

Each click listener then calls openEmail with its own field. The private copies go away, and so does the now-unused ActivityNotFoundException import in each subclass. HeaderActivity gains that import. The intent, flags and fallback dialog stay exactly as they are now, so behaviour should not change. A test should check that the started intent carries the given address as the sole EXTRA_EMAIL entry, and that a missing email app shows the dialog. It would also be worth a look whether the address can ever be null when a listener fires.